In the recommended-goods rows, the two prices show up swapped. The market price appears as the plain figure and the sale price is the one struck through above it. Shoppers see the wrong price as current, so the sale price needs to be the plain figure and the market price the struck-through one.

In RecommendAdapter, each goods item's getMarketPrice() goes into binding.setMarketPrice and getPrice() into binding.setPrice, matching by name. The row layout, though, shows the marketPrice variable as the plain figure and draws the price variable struck through above it. Matching by name therefore puts the original price where the sale price belongs. I could rename or restyle the layout variables instead. But the layout is probably shared with other rows, and changing it could shift other screens, so I'll swap the arguments in the binder and add a comment explaining why the names look crossed.

RecommendGoodsAdapter and SearchIndexAdapter bind the same variables the same way and need the same swap. SearchIndexAdapter parses its values with Double.valueOf, and that parsing stays as it is. Any other adapter using this binding should also get a look. A test should check that the plain field shows the item's price and the struck-through field shows its marketPrice.